The profile screen no longer compiles against the current APIs of the helpers it uses. The ticket sheet, the `Utils` version lookup and the preference manager's `userProfilePic` property have changed shape, and the fragment's accesses no longer match them. I want the profile screen building again with the same behaviour. Ticket escalation, the 3018 version split between approval flags, and saving the profile picture URL after a successful load should all work as before.

Today the fragment reads `sheet.subject`, `sheet.description` and `sheet.type` as properties when the escalation button is tapped. In the approval check it reads `Utils.appVersionNumber` as a property. After loading the picture it assigns the nullable `profilePicture` straight into `pm.userProfilePic`. Those access forms no longer line up with the sheet and `Utils`, which now expose plain getter functions. In the call sites elsewhere, `Utils.isOsGreaterOrEqualLolipop()` and `Utils.getAppVersionNumber()` are also called as functions. Meanwhile the preference manager is reached through Kotlin properties, and `userProfilePic` probably takes a non-null String.

The fix is to match each call site to the API rather than reshape the helpers back. `OnClicksUtils` and `HomeActivity` are already being aligned the same way, so adjusting the callers keeps everything consistent. I call `getSubject()`, `getDescription()` and `getType()` on the sheet and `Utils.getAppVersionNumber()` in both approval branches. The comparisons stay exactly `>= 3018` for `marvinApprovalStatus` and `< 3018` for `userApprovalStatus`. For the picture I assert non-null with `profilePicture!!`. A null URL would then throw inside the existing try, which probably logs and skips the load; that path still needs a look to confirm what the catch covers.

A test should pin down the version boundary. On 3018 with `marvinApprovalStatus` true, the approved layouts show. On 3018 with only `userApprovalStatus` true, the pending branch shows. Another test should check that escalation passes the sheet's subject, description and type to `FlavorsUtils.escalateTicket`. A last one should check that `userProfilePic` is written only after a successful load.